Level progress reports should keep compiling and posting once DecodeUtils.setJSonObject hands back the finished request body as a String instead of a JSONObject. Both report paths in LevelReporter still expect a JSONObject, so the reporter breaks alongside the other network callers.

Both methods in LevelReporter do the same thing. Each fills a params JSONObject, swallowing any JSONException, and passes it with DecodeUtils.LEVELPOST to DecodeUtils.setJSonObject. Each stores the result in a JSONObject local named postJSON and hands that to HttpClient.postJson along with the callback. The body helper is being changed to return a String, so those JSONObject declarations no longer match.

I could wrap the String back into a JSONObject. That would add a pointless parse and could fail on a body that is not plain JSON. Instead I only retype postJSON as String in both methods and leave params, url and the callbacks as they are. This probably relies on postJson accepting a String, which still needs a look. The other reporters and fetchers (MoneyListFetcher, WithdrawConfigFetcher, EventReporter, TimeOverReporter, AdReporter) need the same retyping. A test should pin that the body posted for a level report is exactly the string the helper returned.